In the goods selection popup, choosing a different colour clears the highlighted size, but the goods info still holds the old size, so a stale size can go through with the new colour. Clicking an already selected size also leaves it marked as selected even though its background returns to normal. Both should clear properly.

In `myOnClick`, the `screenBrandTv` case deselects `currSizeTextView` and nulls it, but never touches `mInfo`. The size the user picked for the previous colour stays in `mInfo` while nothing is shown as selected. I'll clear it with `mInfo.setGoodsSize("")` next to the reference reset. That keeps the model in step with the view at the one place a colour change happens, instead of checking the size again later. The comment should say that the size itself is dropped too.

The size click handler has a branch, probably the one where a previous size exists, that handles a click on an already selected `textView`. It calls `setSelected(true)` and then `setNormalBackground`, so the view looks cleared but still reports selected. I'll deselect `currSizeTextView` there. When the clicked view is the current size, which seems likely, this toggles it off in both state and background. I still need to confirm that `currSizeTextView` cannot be null in that branch, or the call will throw. I should also check whether `mInfo`'s size should be emptied on that deselect as well.

A test should pick a colour and a size, switch colour, and expect an empty goods size. It should also click a selected size and expect it to be neither selected nor highlighted.